The dropdown text field is wired to helper classes and short method names such as c4.AttrStyles, DropdownStyleable, o4.CompatUtils, w4.ThemeContextWrapper, listPopup.H/B/G/w/v/d and layout.P(). These are not the names the AppCompat and Material Components libraries use, so the class is hard to read and probably will not build against the published libraries. It should call the libraries' own classes, resources and methods, and keep its behaviour: theming, read-only inputs, popup click handling, popup width measurement and hint handling. Nearby views are being moved to R.styleable lookups in the same way.

The dropdown extends AppCompatAutoCompleteTextView. Its constructor wraps the context, reads a styleable with a default style, and makes the field non-editable when the input type is 0. It then builds a ListPopupWindow that is modal, anchored to this view, with input method mode 2. The click wrapper falls back to the popup's selected view and position. The width measurement starts at the popup's selected position, measures at most MAX_ITEMS_MEASURED rows, and adds the background padding and the end icon width. getHint defers to the enclosing TextInputLayout while that layout provides the hint.

All of this goes through names whose meaning is unclear from the call site. AttrStyles.dropdownStyle, DropdownStyleable.dropdown, DropdownStyleDefault.dropdownDefault, TypedArrayUtils and ThemeContextWrapper stand where the Material library offers R.attr.autoCompleteTextViewStyle, R.styleable.MaterialAutoCompleteTextView, R.style.Widget_AppCompat_AutoCompleteTextView, ThemeEnforcement and MaterialThemeOverlay. The single-letter popup calls H, B, G, w, v and d do the jobs of setModal, setAnchorView, setInputMethodMode, getSelectedView, getSelectedItemPosition and getBackground, and P() is isProvidingHint(). The code comments already read as if they describe those real calls, so I am renaming to the library API and not writing new behaviour. The other views are moving from res.Styleable to res.R in the same way.

Two spots need more than a rename. The width code calls textInputLayout.getEndIconView(). I will look the end icon up by id through findViewById(R.id.text_input_end_icon), because I doubt the accessor is public in the library version we build against. That lookup can return null if the id differs or the icon view is missing, so it still needs a check against the layout the library inflates. CompatUtils.needsHintWorkaround() becomes ManufacturerUtils.isMeizuDevice(). The setHint("") branch should run on the same devices as before, but I should confirm that the old check meant exactly that. ThemeEnforcement and ManufacturerUtils live in the library's internal package, so lint will probably warn about restricted API. I accept that, because MaterialAutoCompleteTextView itself reads its attributes this way.

Resource resolution needs care. I am importing com.google.android.material.R and taking autoCompleteTextViewStyle and Widget_AppCompat_AutoCompleteTextView from it. Those come from AppCompat, so this only compiles if the Material R class re-exports them. That depends on the build's R-class settings and still needs a look. The inputType check now reads MaterialAutoCompleteTextView_android_inputType. It keeps the same hasValue-and-getInt(…, 0) == 0 test, so an explicit inputType="none" still clears the key listener and a missing attribute still does not.

The edge cases stay where they were. getSelectedItemPosition can return a negative value when nothing is selected, and Math.max(0, …) still clamps it before the window slides back near the end of the adapter. The click fallback still runs only when the view is null or the position is negative. getHint still returns super.getHint() outside a providing layout, and the hint workaround still skips views that set their own hint. Input method mode stays at the literal 2.

Tests should pin down the following. A view inflated with inputType none has a null key listener, and one without inputType keeps its listener. Inside a TextInputLayout with hints enabled, getHint returns the layout's hint. A programmatic item click with a null view reports the popup's selected view, position and id. The measured popup width includes the background padding and the end icon's measured width, and it covers rows 5 to 19 in the 20-item case the comment describes.